The splash base activity refers to its DI component manager, the manager interface it implements and the ViewModel factory override through short, unclear names (`e2.a.b.b`, `e2.a.a.c.c.a`, `c2.r.e0`, `h()`, `F()`). That makes it hard to read and hard to check against the Hilt and AndroidX contracts it is supposed to satisfy. It should be written against the real library types and method names, the same way as the home base activity, with behaviour kept the same.

Today `BaseSplashActivity` lazily builds a component manager in `h()` with double-checked locking on a volatile field guarded by `componentLock`. It returns that manager's component. In `onCreate` it injects once, behind the `injected` flag, by casting the component to `SplashActivityInjector`, and only then calls `super.onCreate`. `F()` returns `PlayerUtilsKt.createViewModelFactory(this)` as an `e0.b`. None of these names says what contract it fulfils. A reader cannot confirm that `F()` is really the default ViewModel factory hook, or that `h()` is the generated-component accessor Hilt expects.

I want to spell these out as Hilt's `GeneratedComponentManager<Object>` with `generatedComponent()`, an `ActivityComponentManager` field, and `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. I could leave the short names and add explanatory comments. But the override only takes effect if its name and type match the framework method, so using the real signatures is what makes that checkable. The locking, the inject-before-super order and the one-time guard stay as they are. Only names and types change.

`HiltActivity` gets the same treatment so the two bases match, and `PlayerUtilsKt` needs its module helpers and Rx error reporting moved to real types. Other callers of `h()` or `F()` probably exist and still need a look. A test should check three things: repeated `generatedComponent()` calls return the same component, injection happens once before `super.onCreate`, and the activity's default factory is the one `createViewModelFactory` produces.